Device registration no longer lines up with the model classes it reads from. The request model's device accessors and the service-update accessor on the response model now use different names, so the registrar's calls probably fail to compile. I want device registration to build again and keep sending the same device token, device id, MAC id, name and version. It should still save the same device information from the service update after a successful response.

Today the registrar builds a JSON body with the stored session token plus device fields. It reads those fields through getDeviceTokenId, getDeviceId, getDeviceMacId, getDeviceName and getDeviceVersion on the request model, then encrypts and posts the body. On success it stores the menu list, the value from getServiceUpdate().getTransactionInfo(), the token and the notification count. The accessor names on the models are changing across the project. The other request builders are moving to names like getDevice_Id, getDevice_Token_Id, getCountry_code and getDesigns_Id. So the old names here probably no longer resolve.

I am renaming the calls rather than adding compatibility aliases on the model. The other callers are being migrated the same way, and keeping two names per field would invite drift. The new device getters follow the underscore style. The service-update getter becomes getDLLQLRICVGOSGX. That name is unclear, so I still need to confirm it returns the same object saveDeviceMethod expects. The JSON keys stay the same: tokenKey, deviceTokenIdKey, deviceIdKey, deviceMacIdKey, deviceNameKey and deviceVersionKey. The email, user id and device type calls keep their names. A test should build a request model with known device values and check that the JSON before encryption carries them under the same keys. It should also check that a successful response passes the service-update value into saveDeviceMethod.